The layouts' view IDs are being renamed from snake_case to camelCase, for example panel2_content becoming panel2Content. The ReasonPanelBinding lookups still reference the old R.id names. They need to resolve against the renamed IDs so the binding compiles and the panel views are found.

ReasonPanelBinding's bind step looks up each child view by R.id constant through kotlin.collections.A_2.l and casts the result. If a lookup returns null, it breaks out of the missingId block. The lookups for panel2_content, panel2_count, panel2_title and panel3_title still use snake_case constants. The layout IDs are moving to camelCase across the project, and sibling bindings such as ThreePanelBinding, RecordListBinding, DishesSpecFormBinding and ReasonFlowBinding are being updated the same way. Once the XML ids change, those old constants will no longer exist, so this file will not compile.

The fix is to point each assignment to id at the camelCase constant: panel2Content, panel2Count, panel2Title and panel3Title. The local variable names are already camelCase and the casts stay as they are. The lookup order is also unchanged, so the first missing view is still the one reported. I still need to check that the layout XML uses exactly these new ids. A test should inflate the layout and confirm that bind succeeds and each field is non-null and of the expected type.